The quiz screen (QuestionsAnswerActivity) in the home module has no ARouter route, so other modules cannot open it by path. It also still extends the old BaseMVVMActivity while the other home screens are moving to the shared base activity. It should be reachable by a route path and built on the same base as its siblings.

QuestionsAnswerActivity currently extends BaseMVVMActivity<HomeActivityQuestionsAnswerBinding, QusetionsAnswerVM> and carries @AndroidEntryPoint. It has an @Autowired studyId but no @Route annotation. Without a route the group table cannot map a path to this class, so the injected studyId is probably never filled by a routed launch. The sibling screens (CartoonActivity, CartoonAdaptionActivity, BookDetailActivity) are getting the same two changes at once: a @Route under the "module_home" group and a switch to com.sollalor.baseframe.common.ui.BaseActivity. I am following that pattern rather than keeping the old base. One base class means mBinding, mViewModel and the init hooks behave the same across screens.

The path is "/module_home/QuestionsAnswerActivity", and the ARouter$$Group$$module_home table must use exactly that string. Because the base class changes, the overrides in this file still need a look: the view-model property, the init methods and any binding access must match what the new BaseActivity declares. The module should still compile with Hilt. A test should navigate to the path with a studyId extra, then check that this activity opens and that studyId is set.